Throughout the NFC and Bluetooth settings screens, the connection state is set and checked with bare numbers such as 2 and 0. Readers have to lean on nearby comments to know that 2 means "connected". The state handling should use named values instead, so the intent is clear and the screens cannot drift apart on what each number means.

In this Wi-Fi settings activity, onCreate sets the NFC connectivity manager to state 2. The two routines that talk to the tag, the Wi-Fi info read and the later send path, proceed only when getState() returns 2. The comments nearby explain that 2 means the link is usable. The same literal shows up in the Bluetooth, VMSM, printer-info and auto-connection screens, and one of those also resets to 0 on disconnect. Nothing ties these numbers together except convention. I'll replace them with named constants in the shared Constants class: STATE_CONNECTED for 2 and STATE_NONE for 0.

I'm not adding a helper like isConnected() on the manager. Plain constants keep every call site a one-token swap and leave the manager interfaces alone. The constant must keep the value 2, and I still need to confirm that the managers themselves, including BluetoothManager, report 2 when connected. Behaviour must stay exactly as before. A test can set the state to STATE_CONNECTED, check that the Wi-Fi read sends a packet, and check that any other state skips it. The existing comments that say "state 2" can stay as they are.